The signature screen and the JS bridge that receives its result agree on outcomes only through bare integers: 1 for success, 2 for cancel, 3 for failure. Nothing ties the sender to the receiver, so a change on one side can silently break the message sent back to the web page. Both sides should refer to one shared, named definition of these result codes.

Right now SignatureActivity ends through goBackByData with a literal 2 when the user taps cancel or presses back, and with a literal 1 plus the signature URL after a successful upload. SignJsAction switches on the same literals to choose the success, cancel or failure message. The meaning of each number lives only in a comment in SignJsAction. I'll put named result codes in the common Constants class under a SignResult grouping, covering OK, cancel and failure, and use them in both places. They have to be compile-time int constants so they can serve as switch case labels. The values stay 1, 2 and 3, so callers and the web side see no difference. The web action dispatcher gets the same treatment with named action codes on JsDataParse.

This activity never sends the failure code itself. Whether another path sends it still needs a look. A test should check that cancel and back both return the cancel code with a null path, that a successful upload returns the OK code with the URL, and that SignJsAction maps each code to its message.